In CloudVisualizationTimerView, the countdown tick handler stores the remaining whole seconds in a local variable with the vague name `temp`. That makes the red-warning threshold and the timer text harder to read. The name should say what the value holds, and behaviour should stay exactly as it is.

In onTick the CountDownTimer hands me the remaining milliseconds as l. The code divides by 1000 into `temp`, turns the text red (#ff3300) when that is at most 10, and formats it through YDLHelper.getTimerFormat. Then it writes l back to YDLManager's currentOrderTimeOut. The name `temp` hides that this is whole seconds left, and the comment has to explain it. I'll rename it to `secondsLeft` and reword the comment to match. I'm keeping the 9500 → 9 example, because it documents the truncating division at the boundary.

I'm only renaming, not restructuring. The comparison, the colour, the string resource and the millisecond write-back stay untouched, so no behaviour shifts. That includes the integer truncation that makes 10999 ms read as 10 and already red. Related classes get the same treatment for names like `x`, `str`, `tt` and `_orderSp`. No test should change. An existing tick test, if any, should still see red at 10 seconds and below.